The scroll accessibility delegate for a NestedScrollView or ViewPager sits on a project-local base delegate, node-info wrapper and action table. It also scrolls through a NestedScrollView method named `v`, whose meaning is unclear. This makes the code hard to follow and ties it to in-house plumbing rather than the standard AndroidX accessibility support that the rest of the toolkit expects. Please move it onto the stock AndroidX compat delegate and node-info types. TalkBack must still see the same class names, scrollability and page-scroll actions, and accessibility-driven scrolls must still animate smoothly.

Today the delegate extends `BaseAccessibilityDelegate`. Its `onInitializeAccessibilityNodeInfo` receives a `NodeInfoCompat`, reads the platform node from its `node` field, and forwards to `this.delegate`. It then adjusts the result. For variant 0 it reports the class as "android.widget.ScrollView". When the view is enabled and has a positive scroll range, it marks the node scrollable. It adds `ScrollActions.ScrollUp`/`ScrollUpPage` when `getScrollY() > 0` and `ScrollDown`/`ScrollDownPage` when `getScrollY() < scrollRange`. For variant 1 it reports the ViewPager class name and sets scrollable to false. The action handler computes a page-sized target and scrolls through `nestedScrollView.v(dx, true, dy)`.

None of that custom layer is needed. AndroidX already provides `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and the standard `AccessibilityActionCompat` constants. So I'm rebasing the class on `AccessibilityDelegateCompat` and changing the override signature to take `AccessibilityNodeInfoCompat`. The platform node comes from `info.unwrap()`, which returns the same underlying object, so calling `setScrollable` on it still shows up through `info`. Forwarding goes through the base class's original platform delegate, `mOriginalDelegate`, instead of `delegate`. I still need to confirm that field is reachable from a subclass in the AndroidX version in use. If it isn't, I'll fall back to calling `super` with the compat info.

For actions I'm mapping by meaning. The old "up" action becomes `ACTION_SCROLL_BACKWARD` and "up page" becomes `ACTION_SCROLL_UP`. "Down" becomes `ACTION_SCROLL_FORWARD` and "down page" becomes `ACTION_SCROLL_DOWN`. This lines up with the handler: it already checks `8192`, which is the backward-scroll action id, alongside `android.R.id.accessibilityActionScrollUp`, and `accessibilityActionScrollDown` as well. The node therefore advertises exactly the ids the handler understands.

The unclear `v` call becomes `smoothScrollBy(dx, dy, 250, true)`. The old call passed `true` between dx and dy, which probably meant nested-scrolling participation. The public overload takes that flag last, along with an explicit duration of 250. The dx stays `0 - getScrollX()` and the dy stays `targetY - getScrollY()`, so the destination does not change. I'm not using `scrollTo` or a plain `smoothScrollBy(dx, dy)`: the first loses the animation, and the second doesn't let me choose the nested-scroll flag.

Edge cases are unchanged. At the top bound no backward actions are offered, and at `scrollRange` no forward ones are. In the handler, clamping to 0 or to `getScrollRange()` makes the target equal the current scroll, so the code returns false instead of claiming a no-op scroll. A disabled view or a zero range still gets no actions. Beyond this file, I need to look at where this delegate is constructed and installed, likely through `ViewCompat.setAccessibilityDelegate`, and at the `performAccessibilityAction` override signature. I also need to check whether `getScrollRange` is callable from here, and whether other code still depends on `BaseAccessibilityDelegate`, `NodeInfoCompat` or `ScrollActions`. Those may become removable or need the same migration.

A test should build a NestedScrollView with content taller than the viewport and check node info in three positions. At the top, only forward and down are offered. In the middle, all four are offered. At the bottom, only backward and up are offered. In every position the class name is "android.widget.ScrollView" and the node is scrollable. A ViewPager node should report the ViewPager class and not be scrollable. Performing scroll-forward from the bottom, or scroll-backward from the top, should return false. From the middle it should return true, and once the animation finishes, scrollY should equal the page-clamped target.